In the materials search dialog, choosing a group from the group search field does not refresh the materials list. The list should update right away to match the selected group, together with the current search text, so users see the right materials without more typing.

Right now SearchMaterials sets up editGroups, a GroupsEdit, with execute(act, true) and then relies only on a TextWatcher whose afterTextChanged body I still need to read. Picking an entry probably sets the group's guid through the ArbDbSearchEdit selection path, and that either doesn't fire the text watcher or fires it before the guid is stored. So the list filter keeps using the old group and setAdapterMaterial is never rerun with the new one.

I'll register an ArbDbSearchEdit.OnSetGuid listener on editGroups and have onSetGuid call setAdapterMaterial(editSearch.getStr()). That refreshes the list once the guid is known, and keeps the material search text. Hooking the guid callback is better than adding more work to the text watcher, which can't tell typing apart from a real selection. I still need to check whether setOnSetGuid replaces a listener that GroupsEdit sets for itself, and whether both paths now refresh twice for one pick. A test should pick a group and assert the list shows only that group's materials, still filtered by the current search text.